DateUtil is supposed to make Asia/Tokyo the JVM-wide default time zone. Today it only renames whatever zone was already the default. Dates therefore get reported as "Asia/Tokyo" while still using the host's offset and rules. The default should really behave as Tokyo time.

Right now `tokyoZone` is initialized from `TimeZone.getDefault()`, and the static initializer then calls `setID("Asia/Tokyo")` on it before passing it to `TimeZone.setDefault`. As the existing comment admits, `setID` changes only the name. On any machine whose default zone is not already Tokyo, every later caller of `TimeZone.getDefault()` sees a zone labelled Asia/Tokyo that still carries the host's offset and daylight rules. That is misleading and probably yields wrong times. The initializer also changes the ID of the shared default zone object.

The fix is to obtain the zone through `TimeZone.getTimeZone("Asia/Tokyo")`, so the rules and offset are really Tokyo's. The `setID` call then has no effect, but I leave it in to keep the change small, and I update both comments to match.

A test should run under a non-Tokyo default zone. It should then check that after class loading `TimeZone.getDefault()` has ID Asia/Tokyo, a raw offset of nine hours, and no daylight saving.